On the risk detail screen's documents tab, a failed or unreadable documents request leaves the loading spinner showing forever. The same page also can never be loaded again. A failure should end the spinner and let the page be requested again, and it must not crash if the screen has already closed.

Right now RiskRelevantInfoFragment shows the activity's progress spinner and then calls viewModel.RiskPlanSubmitInfo. The callback only ever runs on success. When the server answers with an error, the view model toasts the message and stops there. When the request throws, it only prints the stack trace. In both cases the spinner stays visible and the adapter's load-more never completes. I'm going to make the view model call the callback with null in both failure branches, and do the same in getRiskDetail. Using null instead of adding a separate error callback keeps the signatures as they are.

The fragment then needs three guards. First, a late callback after the fragment has detached would cast a null getActivity() and throw, so it must return early. Second, it hides the spinner. Third, it keeps the existing stale-page check, and when the list is null it calls adapter.loadMoreComplete() without touching the data, so the same page can be asked for again. Tests should cover an unreadable documents answer and a source that has been removed, and check that the spinner is gone afterwards. Callers of getRiskDetail probably need to handle null as well.